The favorite-stations repository opens a Realm instance for each write (adding, updating, clearing favorites) but never releases it. Over time this leaks Realm instances and native resources. Each write operation should release its Realm once the transaction is committed.

In FavoritStationsRepo, the write methods get a `realm`, call `beginTransaction`, change objects (for example setting `setRequestName("")` and `setDateCreat(new Date())`, or running `realm.clear(tClass)`), and then `commitTransaction`. Nothing closes the instance afterwards. Realm reference-counts its instances per thread, so every unclosed acquisition keeps native memory and file handles alive. This probably builds up as the user adds and removes favorites many times.

The smallest fix is to call `realm.close()` right after each `commitTransaction()` in the four write paths. This assumes each method gets its own instance and does not reuse one shared field. I still need to check how `realm` is obtained: if it is a field shared by the read methods, closing it here would break later reads.

Wrapping each body in try/finally would also cover the exception path. Without it, a failing transaction still leaks. That path is worth a follow-up.

A test should check that after each write the instance reports closed, and that a later repository call still works.